Logging across the device SDK goes through a mix of facades: some classes call NaxLog statically, others go through NaxLog.INSTANCE, and one uses AppLogger. We want one shared logging entry point, with the same static call style everywhere, so that SDK warnings and errors stay consistent and are easy to find.

Right now VideoCatalogueXmlHandler imports app.device.command.NaxLog. It calls NaxLog.warn in two places. One is when an hour string is longer than two characters, where it then returns. The other is when minute parsing throws, and the finally block still stores an empty minute list. Other classes in the net package reach the same facade through NaxLog.INSTANCE.warn, and one handler imports AppLogger instead. This mix is the problem. I am moving every call site to SdkLog, using static warn, error and info. That way no caller depends on a singleton field or a different logger name.

In this handler the control flow does not change. Only the import and the two calls differ, and the message text stays the same. I still need to check that SdkLog really provides static warn, error and info. I also need to check that no NaxLog or AppLogger references are left anywhere. A test should confirm that an hour string longer than two characters is skipped with a warning and nothing else changes in the map.